The orders and positions list fragments each reach their host through a differently named reference (cosmosListenerHost, parentFragmentListener), and they call the adapter by a generic name. This no longer matches the shared BetListFragment base. Align both with the base so closing and editing a bet keep working.

OrdersListFragment handles a swipe-to-close through cosmosListenerHost?.eventListener. When a listener is there, each call builds a fresh FiloUIEventPerformer that carries it into viewModel.cancelOrder; when none is there, nothing happens. The edit path builds a bundle with "default_fragment_key" set to ConnectorTarget.ORDER_EDITOR.name, hands it to cosmosListenerHost?.restoreState, and then rebinds the row through adapter.notifyItemChanged. The base fragment now exposes its list adapter as listAdapter (a BetAdapter). CosmosListenerHost turns getEventListener() into an eventListener property. PositionsListFragment moves from parentFragmentListener to callbacks. So I switch this fragment to callbacks and listAdapter as well, keeping the null-safe chains and leaving the behaviour alone.

I still need to check that callbacks, probably from BaseBindingFragment, is typed so that eventListener and restoreState resolve. I should also check for other users of the old names or of getEventListener(). A test should pin down three things: a close with no host does nothing, a close with a host calls cancelOrder with the right index, and an edit passes ORDER_EDITOR under the key and refreshes exactly that row.